The composer type in this code is named `oo2`, an opaque name that says nothing about what it is. It is cast and passed around in many composable content lambdas and helper signatures. Give it a readable name throughout so the composer plumbing can be understood and maintained.

In this file, both branches of `SearchHistoryContent`'s invoke cast the second lambda argument to `oo2` before calling `S` with the changed-flags check. The bond-details branch and the search-state/action branch both do this. The name `oo2` carries no meaning. The same cast recurs across many content lambdas, including `MembershipListContent`, `StoreEmptyContent` and `WalletHeaderContent`. It also appears in signatures such as `BaseFeatureHandler.attach`/`detach`, `VectorIcons.z` and `yl3`.

I want to introduce `ComposerLink` as an abstract class extending `ComposerImpl`, one link of the ComposerState chain. `UiComposerImpl` will extend it instead of `oo2`. Then every cast and parameter type gets renamed in one pass. A parallel alias would leave two names for one thing. The runtime objects are `UiComposerImpl` instances, so the casts should still succeed. The calls to `S` and the flag masks stay untouched. Any remaining `oo2` reference elsewhere still needs a look. A test should check that both branches still render and skip exactly as before.